The screens import ActionButton, LocalAppColors and LocalAppTypography from scattered, inconsistent packages such as button, buttons, components, theme and app.ui.button5. These screens should draw these shared UI pieces from one consistent location. That way the look stays uniform and the old packages can be retired.

This rejection screen, where back is swallowed and only two buttons lead anywhere, imports ActionButton from the bare button package and LocalAppColors and LocalAppTypography from theme. Sibling screens pull a same-named ActionButton from button, buttons, components, app.ui.button5, even limit.usecase. So which component a screen renders depends on the import, not on intent. The consolidated home is app.ui3.ActionButton, and the theme locals live in app.theme2 under AppColorsLocal and AppTypographyLocal. I repoint the imports here and leave the TextButton, StatementView and ScreenColumn imports alone.

Aliasing the old packages to the new ones would be lighter, but it keeps the duplicate homes around, so I move every caller instead. The other screens need the same edits, along with related moves such as postNeutral and BackButton. The thing to check is that app.ui3.ActionButton takes the same parameters as button.ActionButton. A build plus a screenshot of this screen would pin down that nothing shifted visually.